The view model in oms.mmc.bcpage.viewmodel imports names that do not resolve: com.drakeet.multitype.d, datasource.BCPageDataSource, item.EmptyItem and AdBlockViewBinder. So the module does not compile. It should build against the real multitype delegate, ad repository, empty model and ad block binder types.

Today this file pulls in com.drakeet.multitype.d, datasource.BCPageDataSource, item.EmptyItem and oms.mmc.bcpage.viewbinder.AdBlockViewBinder. Those single-letter or package-less names are unclear. They probably no longer match anything the project provides. The types that actually exist are ItemViewDelegate in multitype, AdDataRepository in ad.network, AdEmptyModel in model, and LinearVerticalAdBlockViewBinder in the viewbinder package.

I could rename every use site in the body. But import aliases let the existing references to d, BCPageDataSource, EmptyItem and AdBlockViewBinder stay as they are. That keeps the change small and limits the risk of touching logic. The aliases only work if each real type has the members the body calls. That means the constructors, the repository's fetch methods, and LinearVerticalAdBlockViewBinder fitting where a generic AdBlockViewBinder was expected. I still need to check this against the real classes. Other files that use the old names probably need the same fix. A compile of the module plus a test that loads a page and registers the ad block binder in RAdapter would pin this down.